The reservation-fetch screen checks whether it is in the foreground by reading a `resumed` property directly. Other changes alter how that state is exposed. The screen should read the resumed state the same way, so that results and error dialogs still show only while it is in the foreground.

In FetchReservationActivity the observer on `viewModel.results` returns early when the resource is null or `resumed` is false. In the error branch it calls `clearErrors()` and `showErrorDialog` only if `resumed` is true. The `resumed` flag probably lives in FetchReservationActivityBase or a shared parent. Other files are changing, probably so that the state is reached through `isResumed()` instead of a plain property. So these two reads have to move to the accessor, or they will stop compiling or read stale state.

I am keeping the logic exactly as it is. Only the way the state is read changes. I am not switching to `lifecycle.currentState` here, because that would change behaviour in ways the base class may not match.

I still need to look for any other place that reads `resumed` in this class or its subclasses. A test should confirm that a result emitted while paused is ignored, and that the error dialog appears only when the activity is resumed.